The chat screen's click handler still reads and writes the chat view model's state as plain properties: the loaded chat connection, the user id and the chat connection id. It needs to go through the view model's getter and setter style accessors instead, the same way the chat dialog listener does, so that both handlers reach that state in one consistent way. The handler's behaviour should not change.

One thing should change. When the toolbar profile entry is tapped, the shared-element transition into the profile screen should be skipped for shop owners, not for deleted users.

Right now the click handler branches on the clicked id. In branch 3 it hides the input container. Then, if the view model's chatConnectionItem is set, it calls loadContent(true, false). Otherwise it assigns userId from the "extra_user_id" extra, or chatConnectionId from "extra_chat_connection_id". Either extra falls back to "" when it is missing. Branch 4 builds a ProfileActivity intent with "arg_user_id" and "arg_user_name" from the connection's userItem. It uses the shared-element transition when the user is non-null and not deleted. Branch 5 picks the username, falls back to getName(), and opens ChatBottomDialog. The send path returns early when there is no connection and tracks the sent message against item.isBlocked.

Every one of these touches the view model as a property: reading chatConnectionItem, and assigning userId and chatConnectionId. The chat dialog listener reaches the same state through getChatConnectionItem(). The view model builds messages from chatConnectionItem internally, so the connection is probably kept private now and only exposed through accessors. I'll switch this handler to getChatConnectionItem(), setUserId(...) and setChatConnectionId(...). I still need to confirm that those setters do no more than the old property assignments did, for example whether they start a load. If they do, branch 3's behaviour shifts.

I could pull getChatConnectionItem() into a local val once per branch. That would be tidier and would also close the gap between the null check and the later reads. I'm keeping the one-for-one replacement instead. It keeps every null check and safe call exactly where it is, it matches the shape already used in the dialog listener, and these reads all happen within a single click on the main thread. A local is a reasonable follow-up, but it isn't this task.

The transition condition changes from !user.isDeleted() to !user.isShopOwner(). After this, deleted users open their profile with the shared-element transition and shop owners open it plainly. The surrounding comment about users that are not flagged is vague enough to still fit. I still need to check that UserItem has isShopOwner() with the meaning I expect.

The edge cases should hold as before. A missing extra still becomes "". A null userItem in branch 4 still skips the profile launch. In branch 5, a null username falls back to getName(), and if both are null the dialog arguments hold null. In the send path, a null connection still returns before etMessage is cleared, so the typed text survives. Tracking still runs only when the item is present.

Any other caller that touches these view model members as properties needs the same treatment; the dialog listener already does. For tests I'd pin the following. In branch 3, a loaded connection triggers loadContent(true, false), the user-id extra routes to the user-id setter, and the fallback routes to the connection-id setter with "" when the extra is absent. In branch 4, a shop owner gets a plain startActivity while a regular user gets the transition. In branch 5, the username is preferred over getName(). In the send path, a null connection leaves the text in place.